The NBI task that sets alarm severity and auto-report state still builds its transaction against the alarm model classes in the old core alarm "overqx.mo" package, and it takes AlarmStaticInfo from the VMF adapter alarm package. The alarm configuration model (Fm, AlarmCfg, AlarmObjInstance) now belongs to the VMF adapter FM feature-service model, and AlarmStaticInfo belongs to the core alarm common package. The task should build, record and read back its changes using the model classes the rest of the adapter now uses. Otherwise severity and report-state settings from the northbound interface do not flow through as one consistent transaction.

Today SetAlarmSeverityAndAutoReportNBITask imports Fm, AlarmCfg and AlarmObjInstance from com.huawei.core.alarm.overqx.mo. In both the batch path and the single-instance path it creates an Fm, sets the device ID and adds the AlarmCfg objects. It then registers change records on the transaction context. Each addChangeRecord call gets a fully qualified class literal from that same old package. The PropertyChangeItem names are built from the old AlarmCfg and AlarmObjInstance class names. When it builds the response, it calls getChangeRecord with the old Fm class and takes all changes from that record.

The transaction context keys its records by class, and the property change items carry a class name as a string. So whatever executes the transaction and whatever reads the result must agree on which classes these are. Other code is moving to the com.huawei.vmf.adapter.fservice.* model packages; the new files I'm working alongside use fservice.ifm.model and fservice.inventory.model in the same way. The FM model now lives in com.huawei.vmf.adapter.fservice.fm.model, so records keyed under the old classes would probably not be picked up by the FM service. AlarmStaticInfo moves in the other direction, into com.huawei.core.alarm.overqx.common, so that import has to follow it.

The imports and the class literals must change together. addChangeRecord is generic in the class it receives. IMOChangeRecord<Fm> typed against the new import cannot be assigned from a record created with the old Fm literal, so changing only one side would break compilation. The other risk is a string mismatch in PropertyChangeItem, which the compiler would not catch. I will replace every qualified reference: the Fm, AlarmCfg and AlarmObjInstance literals in the batch path, the Fm and AlarmCfg literals in the single-instance path, all three PropertyChangeItem names, and the getChangeRecord call in the response handling. I could shorten these to plain Fm.class now that the imports point at the same package. I'll keep the fully qualified form so the change stays a straight package swap and stays easy to review.

The rest of the behaviour should stay as it is. The property names recorded are "severity" and "reportState" in the batch path, and "level" and "reportState" in the single-instance path. The cast of mapObjInstance to Collection<AlarmCfg> stays. The response handling still walks the Fm record's changes. I still need to confirm that the new fm model Fm offers the same setDevID and addAlarmCfgs methods. I also need to confirm that AlarmCfg in that package exposes the properties under those exact names, because the old mo classes may have named them differently. The other QAsn types and AlarmStaticInfo usages further down should need only the import change, but that still needs a look.

One edge case is a partial migration. If any other class in the alarm intersender still registers or reads records under the overqx.mo types, the two sides would split across different records for the same transaction. I should search the project for remaining references to com.huawei.core.alarm.overqx.mo.Fm, AlarmCfg and AlarmObjInstance and to the old AlarmStaticInfo package. The service that consumes these records probably has to move in the same change.

A test should run both the batch and the single-instance request and check three things. First, the transaction context holds records keyed by the fservice.fm.model Fm and AlarmCfg classes, and by AlarmObjInstance in the batch path. Second, the PropertyChangeItem on the Fm modify carries the new AlarmCfg class name. Third, the response step finds the Fm record through getChangeRecord and maps its changes into the error list without a null record.